The Power Gauntlet tooltip hard-codes its limits. The slot loop always runs for three slots, and the servant line always says the cap is 5, whatever the gauntlet data and balance settings actually allow. If either limit is tuned, the tooltip will silently show wrong information. The tooltip should list every real slot and report the real servant cap, so players see accurate numbers.

In appendTooltip-style code on PowerGauntletItem, the tooltip adds a description line and then loops slot from 0 while slot < 3. For each slot it shows GauntletData.slot's display name, or the empty label. If the servant roster from GauntletData.servants isn't empty, it adds a line passing servants.size() and a literal 5 into the translatable text. An existing comment even says the 5 isn't read from GauntletData. So both numbers are duplicated constants that can drift from the values that actually govern the gauntlet.

I'll bound the loop with GauntletData.SLOT_COUNT and pass Balance.GAUNTLET_MAX_SERVANTS as the second format argument. That means importing Balance. I'm using the balance constant rather than some GauntletData field because the servant cap is a tuning value. I should still check that the servant-adding logic enforces the same constant. The comment about the literal 5 goes away, and the "three lines" comment should probably be reworded too. The empty-roster rule stays as it is: no servant line. A test should check that the number of slot lines equals SLOT_COUNT and that the servant line shows the current count together with GAUNTLET_MAX_SERVANTS.